The `IVoiceRecognizer.startRecognize` parameter carries a misspelled name, `provateQuestion`, in both the signature and its javadoc. The name and doc should read plainly as the question text shown on the recognizer window. This keeps the interface easy to read for anyone implementing or calling it.

The interface method `startRecognize(String provateQuestion, String recognizerLanguage, boolean singleResult)` documents its first argument as the text shown on the recognizer window. "provate" looks like a typo, and the name suggests "private", which is misleading for what is just a prompt string. I'll rename it to `question` in the signature and in the `@param` tag so they stay consistent. Javadoc tooling would probably flag a mismatch between the two.

Java parameter names are not part of the method signature, so callers and implementers are unaffected. For consistency, though, I'll also rename the parameter in the `VoiceRecognition` override. That includes its `Log.d` call and the `EXTRA_PROMPT` extra, so behavior stays identical. Other implementers of the interface probably deserve the same look. I'm also tidying other odd local names nearby. No new test is needed, since nothing observable changes. Existing tests should still pass with the prompt still reaching `EXTRA_PROMPT`.